Failed ad-reward reports that are queued while a flush is still sending are silently lost. When the background flush finishes, it overwrites the stored queue with only the items from its own batch that failed, so anything enqueued in the meantime vanishes and the user's reward is never re-reported. Reports added during a flush should survive and be retried later. Items the flush already handled should still be dropped or kept exactly as they are today.

Today `flush` hands the work to a worker thread that holds only the application context. The worker reads the queue and sends each item. It collects the failed or throwing items in `remaining`, then calls `persistQueue(prefs, remaining)`, replacing whatever is stored. `enqueue` writes to the same preferences from the caller's thread with no coordination. So an `enqueue` that lands between the worker's read and its final persist is overwritten. That is a classic lost update, and it matters here because these are reward reports tied to a taskNo.

I want the final persist to merge instead of overwrite. I'll make `enqueue` and `flush` synchronized on the class. Inside the worker, the read-merge-write will also run under a `synchronized (FailedReportQueue.class)` block. That way no enqueue can interleave with the merge. Holding the lock across the whole network loop would block callers on I/O, so I only lock the short final step. To merge, I collect the `event_key` of every object in the batch the worker sent. I then re-read the stored queue with `readQueue` and append any entry whose key isn't in that set. So handled items stay dropped, failed ones stay, and new ones are kept after them.

Edge cases matter. An item with a missing key maps to "", so a new keyless item is treated as already sent if the batch held any keyless item. Worth a look is whether `enqueue` ever writes a blank key. If `enqueue` de-duplicates by key, a re-enqueued key already in the batch is also absorbed. A test should enqueue during a slow flush and assert the new item persists after the retained failures.